The test comments in the login test class refer to user journeys by internal labels like "J2", "J3" and "J4". Readers who don't know that numbering can't follow them. The comments should describe the behaviour in plain words, so the tests explain themselves without an outside reference.

The class doc for LoginTest says it covers "J2 first run, J3 sign in with the lockout, J4 sign out and the background time-out". The doc on moreThanFiveMinutesInTheBackgroundSignsOut says "J4's sign-out button" is driven by signOut in the sign-in test. These J-numbers are shorthand for a journey list that the test file does not explain. Without that list the comments are noise, and they will go stale if the numbering changes. I'll drop the labels and keep the plain descriptions: first run, sign in with the lockout, sign out and the background time-out, plus "the sign-out button". I considered adding a pointer to wherever the journeys are defined, but that keeps the coupling I'm trying to remove.

This only changes comments, so test behaviour and names stay as they are. Other files probably use the same J-labels and need the same cleanup, so I'll search the project for them. No new test is needed; the existing suite just has to keep compiling and passing.